Provider selection in LocationProvider crashes when a provider class named in the configuration cannot be instantiated. The call then fails with a NullPointerException instead of moving on to the next candidate. A provider that cannot be created should be treated like one that is out of service, and selection should continue. Separately, addProximityListener and Orientation.getOrientation can check for support before the configuration has been loaded, so the answer may be wrong.

findInstance returns null when it cannot make a provider class. Every caller then calls getState() on the result right away: the personal/first-provider path, the two loops that scan providerArray, and the best-criteria loop that walks bestCriteria. A bad class name therefore throws a NullPointerException instead of the provider being skipped. The smallest fix that stays consistent is to guard each of those conditions with a null check. A null provider then falls into the existing OUT_OF_SERVICE branch: personalProvider is set to null, or the loop continues. I could make findInstance throw or return a dummy provider, but every caller already reads "not usable" as "skip it", so null meaning "out of service" fits best. I'll add a comment saying so at the first site.

The two providerArray loops have an odd shape: on finding a usable provider they set p to null and return it. I'm not changing that logic, only guarding the dereference. addProximityListener reads Configuration.isProximitySupported() without making sure the configuration is loaded. Orientation.getOrientation has the same gap, so both should call Configuration.init() before checking support. It's worth confirming that init is idempotent. A test should configure a provider class that does not exist and check that selection returns the next in-service provider, or null, rather than throwing.